When someone applies a referral code, the inviter should get a push notification on their device. The push is currently addressed with the inviter's user id, which does not reach the device. The referral screen should register the code and notify the inviter reliably.

Right now `AddInviterCoroutine` calls `viewModel.userRepository.addInviter(inviteCode)` on IO and gets back the inviter's id. It then resets the state through `InviterResultHandler` and passes that id to `FcmClient.sendReferralPush`. A device push needs the inviter's FCM token, not their user id. The view model also calls `userRepository.applyReferralCode` directly and never uses this coroutine. I will route Apply through `AddInviterCoroutine`. That means making `userRepository` public on the view model and switching to `updateState`.

Registration moves into a job in `app.repository` that returns the token. I prefer that to widening `addInviter`'s contract. The job probably reads the coupon's inviter and invitee, so `ReferralCoupon`'s fields become public. The push goes through a small sender object, invoked on IO. The local is still named `inviterId` even though it now holds a token, and I should probably rename it. The existing ordering stays: if the registration throws, both the state reset and the push are skipped. A test should pin down that the push receives exactly the value the registration returns, and that `updateState` runs before the push.